Both the group chat info screen and the point chat info screen track every pin/unpin request they register in a side list, then search that list when a reply arrives so they can unregister it. This bookkeeping duplicates what the reply already carries, and the list can hold onto holders that never get answered. Each reply should simply release the request it answers, with the refresh broadcast unchanged.

Each time the user toggles stick, the activity builds a new ChatStickTaskHolder, registers it with ClientTaskManager, assigns it to stickGroupHolder and also appends it to stickHolders. When a ChatStickResponseHolder comes back, onResponse walks stickHolders, compares holder.mTaskHolder to each entry with equals, unregisters the match, removes it from the list and breaks. The break keeps the removal inside the for-each from failing. Still, the list only re-derives what the response already carries. If the lookup misses, probably because a request never got a reply or equals does not match as expected, the entry stays in the list and is never unregistered.

I'll drop the list entirely and unregister holder.mTaskHolder directly, since that is the exact holder the response answers. Each toggle registers its own holder, so unregistering per response stays correct when several toggles are in flight. I keep stickGroupHolder because the request path still uses it. I still need to check how ClientTaskManager.unregister behaves if mTaskHolder were ever null. The same pattern exists in ChatPointInfoActivity, so it gets the identical change. A test should toggle pin several times quickly, then confirm each response unregisters only its own holder and that the "broadcast_action_chat" broadcast is still sent.